In the dial-code screen, the local variable that holds the amount with its decimal point turned into '*' is named as if it were an account. That name misleads anyone reading the code. The variable should be named for what it holds, and the dialled number must stay exactly the same.

When the amount contains a decimal point, the branch replaces "." with "*" and stores the result in updateaccount. It then builds the tel: URI from account, the text typed into editText, a literal '*', that value, and the encoded "%23". The variable never holds an account; it holds the amount ready for dialling. The name probably came from copying similar code, and it makes the concatenation easy to misread as a second account segment. I'm renaming it to decimalvalue in both places it is used. That is the same name I'm giving the matching variable in the money-exchange activity, so the two dial paths read alike.

This is a pure rename, so behaviour must not shift. The example in the comment still holds: account "*880*", number "612345" and amount "2.5" dial "*880*612345*2*5" followed by the encoded '#'. The else branch is untouched. A check should confirm the built URI is identical before and after for a decimal amount.